The stage controls that check the groundwater line and the groundwater bottom line each repeat the same boilerplate. Every one of them re-tests whether the hydraulic condition is groundwater, re-declares error gravity, and looks up its own message label. Some also duplicate the end-point tolerance or the increasing-abscissa loop. I want these controls to share that common behaviour so each one states only its own rule. Validation results and messages must stay unchanged.

Right now StageNotEnoughGroundwaterPointError extends AbstractCachedControl<Stage>. In isPassedImpl it returns true unless getHydraulicConditionType() is GROUNDWATER, and otherwise requires getGroundwaterPointCount() >= 2. It hard-codes getGravity() to ERROR and builds getMessage() from Resource.getLabel("nappe_deux_points_erreur"). Its sibling controls repeat the same skeleton. The x-min and x-max checks also each keep their own X_TOLERANCE of 0.001 and call Tools.areApproximatelyEqual. The two "not increasing" controls each hand-roll a loop over consecutive points.

I'm introducing an AbstractStageGroundwaterError base class. It takes the stage and the label key, and it supplies ERROR gravity, the message lookup, and hasGroundwater(). For the other controls it also supplies hasGroundwaterBottom(), isOnBound(), and a generic areAbscissaeIncreasing() that takes an x-getter. With that, this class shrinks to a constructor that passes "nappe_deux_points_erreur" and a one-line condition: !hasGroundwater() || count >= 2. Keeping the rule in each subclass, instead of parameterising a single generic control, keeps each error a distinct type. That is probably what the code that registers these controls relies on.

The behaviour must stay identical. Non-groundwater stages pass. Zero or one point fails. Two or more pass. The label is the same. A test should pin these cases for each converted control, including the bottom-line variants, where an undefined bottom must pass.